If a camera entry is deleted from the surveillance configuration and leaves a gap in the numbering (CAMERA1, CAMERA3), the cameras after the gap can go missing from the available list. Every configured camera should load, whatever its number.

Right now the loading loop in CameraSurveillanceImpl runs i from 0 to the root's child count and looks each camera up by name as "CAMERA" + (i + 1). With CAMERA1 and CAMERA3 and no other children, the count is 2, so it asks for CAMERA1 and CAMERA2. CAMERA2 doesn't exist, and CAMERA3 is never asked for. That is the cause: names are being guessed from a count, not read from the children.

I'll walk the children by index with getChildAt(i) instead. The existing check that skips any child whose name doesn't start with "CAMERA" then does the real filtering. Cameras come out in config order, not numeric order. The same loop exists in the other CameraSurveillanceImpl (the ServiceTracker one), so it needs the same fix. A test should save CAMERA1 "Door" and CAMERA3 "Garden" and assert that two cameras are available, with Garden second.